The snack bar presentation mappers no longer compile. Several view models and the add-to-cart request types name their constructor parameters differently from what the mappers pass. Among them are the product category, club catalog partner, product, accompaniment picker and cart request types. The product category and product mappers also hit Kotlin's recursive type-inference problem. Until this is fixed the presentation module does not build. The mappers should compile against the current constructors, and every domain field should still land in the same view-model property as before.

The mapping file turns domain objects into presentation view models, and ProductVM into the AddSnackbarCartProduct request. It passes every constructor argument by name. Those names now disagree with the constructors. ProductCategoryVM wants name, suggestCategories and categoryId. ClubCatalogPartnerVM wants position. ClubCatalogPartnerProductVM wants headerImageUrl, name and bodyHtml. ProductVM wants bannerUrl and imageUrl. As far as I can tell, the mappers were written against older parameter names. Every call with a mismatched name is a compile error, and nothing in this file builds until they all match.

The same holds for the cart request. CartProductRequest wants productId, accompaniments and exclusiveSuggestedProductsIds. CartProductAccompanimentRequest wants products instead of accompanimentProducts. The outer Request wants categoryMovieId instead of movieId. AccompanimentPickerCategoryVM wants allowedQuantity and accompanimentPickerProducts. I want to fix this by renaming the named arguments at each call site, keeping every right-hand value exactly as it is. The other route is to rename the constructor parameters back to the mapper's names. I'm not taking it: other files are moving to the new names too, for example the coupon mappers and the ProductPickVM call sites. Reverting would fight those changes.

There is a second compile problem. ProductCategory.toViewModel calls toViewModel on suggestedCategories inside its own expression body. Product.toProductVM, by its own doc comment, converts combo and exclusive suggestions recursively. Kotlin can't infer the return type of an expression-bodied function that depends on itself. So I'll declare ProductCategoryVM and ProductVM as the return types of those two functions. The subCategories.map call uses a toViewModel(id) overload, which probably doesn't need this, but I'll check. The doc comment on ClubCatalogPartnerProduct.toViewModel says the HTML body becomes description and the name becomes title. After the renames that is no longer true, so I'll reword it to say both carry over under their own names.

The edge cases are about behaviour that must not change. In toAddCartProductRequest, accompanimentCategories is nullable and is mapped with the safe call, so null still gives null accompaniments. The products list is still built from pick.accompanimentProductsIds.orEmpty(). It is filtered to ids belonging to the current category, then grouped, so a missing pick still gives empty lists. The quantity stays at 1, isPrime and the category fields pass through unchanged, and partnerId still falls back to Partner.NON_PARTNER. I have to be careful with pure renames. A parameter whose new name matches a different field would compile but put values in the wrong slot. For each argument I'll confirm it is the same field, not a neighbour, for example imageURL going into imageUrl and not bannerUrl.

Other code has to move with this. The coupon mappers need the same imageUrl and AccompanimentPickerCategoryVM renames. AccompanimentPickerProductVM now takes id. ProductPickVM call sites in DiscountCouponDetailFragment switch to id and accompanimentProductsIds. ProductListFragment has its own adjustments, such as the setToolbar flags and the nullable productToAnalytics. Further call sites, and any tests that build these view models with named arguments, still need a look.

A test should pin down the mapping, not only that it compiles. Mapping a ProductCategory should show that description ends up in name, that id ends up in categoryId, and that suggested categories are converted. For a ProductVM with a pick, the request should carry productId, quantity 1, and accompaniment products filtered to each category and counted per id. exclusiveSuggestedProductsIds should match the suggestion ids. A null accompanimentCategories should give null accompaniments.